When searching with the All search type, a stem that appears in more than one category list (Labs, Doctors, Rooms, Halls) is matched once per list it appears in. As a result, findKeywords returns the same keyword several times, for example "اتمت" twice for "اتمته". Each stem should count only once in the All search, so results are not padded with duplicates.

In the All branch, the ArabicSearchMatcher constructor builds primary by concatenating the Labs, Doctors, Rooms and Halls stem lists as they are. The comment there says it openly: a stem that appears in several lists appears several times in the array, and each copy adds the stem to the result again. A test even pins this down by expecting "اتمت" twice. That duplication is the bug. I could edit the big literal by hand to drop the repeats, but keeping it a plain concatenation makes it easier to check against the per-kind lists. So I leave the literal alone and, after assigning it, rebuild primary through a LinkedHashSet. The LinkedHashSet keeps the first occurrence of each stem and keeps the order, so match order stays stable.

The secondary array in the All branch gets no such treatment. Whether it also has repeats still needs a look. I will update the comment to describe the new behaviour. I will also replace the test that expects a doubled "اتمت". An All search for "مكتب العميد" should now open the item directly, the same as a Rooms search does, and a test should pin that down.